The shared preference and string helpers have been renamed across the project, but the main screen still calls them by their old names and no longer builds. It needs to use the current helper names while keeping its first-launch and alias-callback behaviour exactly as it is.

In onCreate, MainActivity reads "first_open" from AppPrefs with a default of true and compares the app's version code against a stored "version", which defaults to Long.MAX_VALUE. Inside the gotResult callback it logs the returned string only when StringUtil reports that string as non-empty. The AppPrefs method that takes a Boolean default is now getBoolean3 (an unclear name, but it is the current one). The other screens have already moved from StringUtil.isEmpty to isBlank, so this class has to follow for the build to work. I am only switching the names here, not restructuring the logic, because that keeps the change mechanical and matches what LoginActivity and ExpertCertificationActivity already do.

isBlank probably replaces isEmpty and behaves the same way. I still need to check its handling of null and whitespace-only strings, because that decides whether a whitespace alias string is still logged. The getLong call keeps its old name and its Long.MAX_VALUE default, so upgrade detection stays the same. Any other callers of the old names elsewhere need a look too. A test should confirm three things: a fresh install with no stored "first_open" still goes to the guide, a missing "version" never counts as an upgrade, and a null string in the callback does not crash.